The Firestore data manager no longer matches the shared storage interface. The interface now expects a read of the shared collections (intentions and goals) that works before anyone signs in, and the delete-everything path still uses the old way of reading a successful fetch result. The Firestore backend should provide that pre-sign-in read and handle fetch results the way the interface now defines them.

The delete-everything path calls fetchAll with a plain FetchRequest and branches on fetchResult.isSuccess(). On success it reads the objects from .data and passes them to delete. It no longer fits the result type, which now carries its payload as value on FetchResult.success. I'll test with `is FetchResult.success` and read .value. The explicit cast can stay for now. The failure branch stays as it is: it casts to failure and reads error. The observer handlers are also typed on T now, not ZeroModelObject, so their call sites in this file probably need a look.

For the pre-sign-in read I'll override it and delegate to the existing suspend fetchAll(source, type, fetchRequest, userId), rather than writing a second query. Intentions and goals live in shared collections that need no user document, so the same read already serves them. I still need to confirm that fetchAll behaves sensibly when userId is null. A test should check two things: delete-all deletes what was fetched and passes a fetch error to the completion, and a public read of intentions with a null userId returns the documents.